The composable content classes in the date picker package are typed against the project's own functions.Lambda0/Lambda1/Lambda2 interfaces. They should use Kotlin's standard function types instead, so that they work directly with Compose and Kotlin APIs that expect kotlin.jvm.functions types.

At present PickerContent2 implements functions.Lambda2. It passes its remembered click callback to ButtonKt.Button cast to functions.Lambda0. Several sibling classes also implement functions.Lambda2: ReminderListContent, ReminderScreenLayout, ReminderToggleContent, RingContent, StatusContent, SettingsContent and SwitchableContent. ReminderDetailScreen also casts to Lambda1 for the view interop call. If Button and the other callees declare Kotlin's Function0 and Function2, these custom interfaces don't line up with them. Kotlin callers also can't treat these objects as ordinary lambdas.

I switch each class to kotlin.jvm.functions.Function2 and change the Button casts to Function0. I keep the invoke bodies, group calls and the 805306368/494 masks as they are, since the argument layout does not change. Adding adapters instead would only add indirection. The remembered object's class probably also needs to implement Function0, so I need to check that, or the cast fails at runtime. The other callers and any remaining functions.Lambda* uses still need a look. A test should confirm that clicking the button still runs the ReminderLambda.